The per-day records DAO is hard to read. Its class is called c_2, and its members are single letters: c, d and f for the fields, e and i for the query methods. Every caller, including the free-prayer test, has to guess what they mean. The class and its members need descriptive names so the code that reads and writes daily records is understandable.

Today the class c_2 serves two Room databases. DailyCommDatabase passes itself to one constructor and FreePrayDatabase to the other. Each constructor stores the database in c, an insert adapter in d and an update adapter in f. The method e queries `day_status` and returns a DayStatus or null. The method i queries `free_prayer` and returns a FreePrayerRecord or null. I'm renaming the class to DayRecordDao, the fields to database, insertAdapter and updateAdapter, and the methods to getDayStatus and getFreePrayer. The queries, the binding and the behaviour stay exactly as they are. I'm not splitting the class into two DAOs even though it is clearly two in one, because that would change the `dao()` return types and every cast.

Every reference has to move together. That includes the abstract `dao()` in both databases, the casts in FreePrayerActivity, ResultPageActivity and ReminderHelper, and the class comment. The test helper todaysPrayers changes only in the names it uses, so it still checks today's usedCount through getFreePrayer. The package stays where it is, so imports only swap the class name. Other references probably exist elsewhere and still need a search.